The "wait a while for a value, then assert it" helper is written out separately in several UI tests: a private copy in DashboardTest, a public one on EnginePage that other tests import, a renamed copy in BluetoothDevicesTest, and an inline version for toasts. They can drift apart. We want one shared helper that every test uses.

In DashboardTest a private generic assertSoon wraps AppDriver.waitUntil in runCatching and then calls assertEquals. The timeout is swallowed on purpose, so a failure reports the expected and actual values instead of a bare "Timed out waiting". EnginePage has the same body and other tests import it through EnginePage. BluetoothDevicesTest has the same body under the name assertShows. MetricsListTest's assertToast inlines it for the latest toast. The copies are identical, so they belong on AppDriver next to waitUntil, which all of them already depend on.

AppDriver then needs an import of org.junit.Assert.assertEquals. In DashboardTest I delete the private copy and import AppDriver.assertSoon, so existing call sites resolve unchanged. The same goes for the EnginePage importers, and probably for any other test that imports EnginePage.assertSoon, which still needs checking. BluetoothDevicesTest's calls switch from assertShows to assertSoon. assertToast becomes a one-line delegate. Behaviour stays exactly the same, so the existing tests are the check, and no new test is needed.